The bookmark panel's folder rows (kind 0 in ItemContentLambda) don't render yet. Each entry should show its favicon, loaded asynchronously, with a rounded letter icon as placeholder and fallback. The letter icon needs its size, corner radius and text size converted from dp and sp into pixels.

The new row body is written in Java, but the unit conversions it needs (Dp.toPx and TextUnit.toPx on a Density) are Kotlin extension functions inside Density's receiver scope. From Java they are awkward to reach, and the packed value of a TextUnit is hard to call correctly. ComposeKt is already the small Kotlin object that exposes helpers like padding to the Java side, so I'm adding two @JvmStatic functions there. dpToPx takes a raw Float and builds the Dp itself. spToPx takes the TextUnit that nx2.N yields. Because TextUnit is an inline value class, the function's JVM name would be mangled, so I pin it with @JvmName("spToPx") to keep it callable by that name from Java.

I'm also importing androidx.compose.ui.unit.Density. If the dp extension isn't already imported, it needs to be. The Java row will read the density from the composition local and call these helpers before building LetterDrawable and SizedDrawable. One edge case: spToPx on an Em-typed TextUnit would throw, so callers should pass sp values only. A test should check that dpToPx and spToPx match density × value, and fontScale × density × value, for a non-1 density.